Apps using the TV service get no notice when an input source switch finishes, so they cannot tell when it is done or whether it worked. The channel proxy should let a client register `IInputSourceSwitchCallback` and receive `onSwitch(targetSource, result)`. Without this, apps have to guess or poll.

TvChannelProxy already offers register methods for other listeners. `registerAudioLangListener`, for example, ignores a null listener and otherwise adds it to `mAudioLangListener`. There is no matching entry point for source-switch completion. I am adding `registerInputSourceSwitchCallback(sessionInfo, callback)` in the same style: skip a null callback, otherwise add it to an `mInputSourceSwitchCallback` collection. `sessionInfo` stays unused, as it is in the audio method. Following the existing pattern keeps registration and cleanup consistent with the other callbacks. I am not inventing a separate path through TManager messages.

Other parts must change too. The AIDL for ITvChannelProxy needs the new method. The `mInputSourceSwitchCallback` field has to be declared, probably as a callback list. Something has to broadcast `onSwitch` when the chip reports that a switch is complete. A test should register a callback, call `setInputSource(EN_TCL_HDMI2)`, raise the chip's source-switch event with source 8 and result 0, and check that exactly "switch 8,0" arrives, in order, before the signal status message.